Each of our screen activities carries its own private copy of the same small "find a required view or throw" helper. That includes the login, forgot-password, change-email, Bluetooth-permission and sign-up-needed screens, and probably others. The copies are identical. Any change to how a missing view is reported, such as the message text, has to be repeated in every file, and the copies can drift apart. I want one shared place that does this lookup and that every activity uses. Behaviour at runtime should stay exactly the same, including the exception type and its message.

Right now LoginActivity.onCreate inflates activity_login and looks up each child through a private static require(View, int). That includes btnLogin, etEmail, header, passwordEditText, tvTitle, tvDescription and tvForgotPassword. The helper calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with root.getResources().getResourceName(id). Otherwise it returns the view. The results are then cast and passed to the binding constructor. ForgotPassActivity, ChangeEmailActivity, BluetoothPermissionActivity and SignUpNeededActivity each carry a byte-for-byte copy of the same method. The problem is only the duplication, not the logic.

I'm moving that body unchanged into a shared static helper, ViewFinder.require in app.ui, which the other activities will also import. I'm deleting the private copy here. I could have put the helper on DeviceConnectionActivity, since all of these extend it. But it is a pure function of a View and an id and doesn't depend on the activity. A standalone utility also lets non-activity code, such as fragments or binding classes, use it later. So a separate class seems cleaner than growing the base class.

The behaviour has to stay identical. Each call site keeps its cast, and HeaderBinding.bind still gets the raw View. The helper must keep the exact exception type and message, because crash reports or tests may match on that text. Ordering also matters: lookups still happen in the same sequence, so the first missing id is the one reported. Every activity that had a local require must switch over in the same change, or compilation breaks where the local copy is removed. Other files that change alongside this probably cover the remaining screens, but I still need to check for any leftovers. A unit test should pin down that ViewFinder.require returns the found view. It should also pin down that, for a missing id, it throws NullPointerException with the resource-name message.